The static metadata tables in our configuration data classes, such as the physical switch data, declare their per-property parameter tables as keyed by String. Every key actually put into them is a member of `IConfigurationData.AdditionalParamsKeys`, so the declared type says the wrong thing. It stops the compiler from checking that only real parameter keys go in and come out. I want these tables typed by the keys they really hold, consistently across all the data classes. The metadata content itself (entries, positions, values and class-load behaviour) must stay exactly as it is.

In this class's static initialiser, every property of the physical switch (DBID, name, type, address, contactPersonDBID, state, userProperties) gets its own parameter table. That table is filled and handed to a `PropertyInfo` stored under the property name in `xmlMetaData`. Each table is declared `Hashtable<String, Object>`. Yet every `put` uses an `AdditionalParamsKeys` member as the key: `Simple_Type`, `IsPrimaryKey`, `Structure_TypeName`, `Link_ObjectType`, `DeletedAttributeName` and the rest. The declared key type does not match what the table holds. It also probably does not match what `PropertyInfo` expects now that the parameter keys are meant to be the `IConfigurationData.AdditionalParamsKeys` type. I still need to confirm the exact constructor signature it ends up with.

The fix is to declare each of these locals as `Hashtable<IConfigurationData.AdditionalParamsKeys, Object>`, on both the declaration and the constructor call. The value side stays `Object`, because values really are mixed. They include `Class` objects such as `Integer.class` and `String.class`, strings such as "yes", "CfgAddress" and the positions "2" and "3", and whatever `GlobalConfService.nameToObjectType` returns. I write the qualified name `IConfigurationData.AdditionalParamsKeys` rather than the short form to match the other data classes. The short form is already used for the keys in `put` calls, so either compiles. I considered two alternatives. One is the raw `Hashtable`, which some classes apparently use. It would compile but throw away the checking that is the whole point. The other is widening to `Map`. That would mean touching `PropertyInfo` and every consumer, which is out of scope. Keeping `Hashtable` with the right key type is the smallest honest change.

None of the content moves. DBID remains the only entry here flagged `IsPrimaryKey`, with "yes". The address entry still passes the structure type name "CfgAddress" as its second argument rather than the property name. The deleted and changed attribute positions for userProperties stay string values. The contactPersonDBID link is still resolved through `GlobalConfService.nameToObjectType("CfgPerson")` at class load, so the initialisation ordering this class depends on is unchanged. Each property keeps its own fresh table, which matters because `PropertyInfo` holds a reference to the table it is given.

The same retyping has to happen in every sibling data class: the place, resource ID, ACE, subcode, DN info and objective table classes, among others. Classes that reuse one variable for several tables need both the declaration and each reassignment changed. I also need to look at code that reads these tables. Anything that fetched a parameter with a string key, or cast the table to a String-keyed type, would now silently miss or fail to compile. I should also look for any raw `Hashtable` declarations left elsewhere, so the metadata ends up uniformly typed.

A test should load this class's metadata and check the following. It has the same seven properties with the same indices 1 through 7. Looking up `Simple_Type` for DBID, type and state yields `Integer.class`, and for name yields `String.class`. Only DBID carries `IsPrimaryKey` with value "yes". The address entry has `Structure_TypeName` "CfgAddress". The userProperties positions come back as the strings they were stored as. That pins the behaviour while the types change underneath.